Across the codebase, live-data state such as `showSearchBarState` is cast to the unclear type `z_2` and updated through one-letter calls like `g(...)` and `e(...)`. This is hard to read and maintain. Callers should use the standard `MutableLiveData` type and its named `setValue` and `observe` methods, so the intent is obvious.

In SearchResultHandler the search callback takes `model.showSearchBarState.a()`, casts it to `z_2`, and calls `g` with whether `searchedAccounts.size() > 3`. It then assigns `filteredAccounts` and calls `showSearchResults`. The name `z_2` and the method `g` give no hint that this is a synchronous LiveData value update. The same cryptic pattern appears in MenuViewModel, GroupsOrAccountsViewModel, the forecast click listeners, SubGroupsActivity and others, so it makes sense to change them all together.

I swap the import for `androidx.lifecycle.MutableLiveData` and call `setValue`, with `observe` where `e` was used. Only names change. The order stays the same, so the flag is still set before `filteredAccounts` and the results are updated. Calls still run where they did before, and `setValue` is meant for the main thread, so I want to check the call sites run there. Any file still importing `z_2` will fail to compile, which should catch call sites I miss. A test should confirm that the search bar state becomes true only for more than three results.